VdmService and PdmService cannot be used with Spring 3.2. The container proxies them with CGLIB, and that fails because their only constructor takes an IMetadataService argument. Both services should start up and be proxied correctly. They must still register with the metadata service as observers when constructed.

Today VdmService has a single public constructor that takes IMetadataService and calls metadataService.attach(this), so it is notified whenever metadata changes. The class carries @Service and uses @Transactional, so Spring 3.2 builds a CGLIB subclass proxy for it. That proxy needs a no-argument constructor it can call, and this class does not have one. PdmService is in the same position.

I'll add a protected no-arg constructor to each class, used only by the proxy, and mark the real constructor @Autowired. With two constructors present, Spring needs @Autowired to know which one to use for the actual bean. I could move the attach call into a setter or @PostConstruct method, but that would change when registration happens, and the comment says the metadata service must exist before this bean. I'd rather keep constructor injection.

One edge case: the proxy instance never calls attach. That is acceptable only if the target bean alone is registered as the observer.

A test should check two things:
- the context starts and both beans come out as proxies;
- a change published by the metadata service reaches modify on each service.

Any other observers built the same way probably need the same fix and should be checked.